The saved-game test helpers in Play each read a comma-separated list back out of the saved game before editing it: the user's river, the first dora indicator, the tiles counted as used, and each CPU's first discard. Every one of these spells out the same long lookup of the shared preferences stored under ActivityTaikyoku's class name, plus the split on commas. The duplication makes the helpers harder to read and easy to get subtly wrong when another one is added. They should share a single way of reading a stored list, with their behaviour unchanged.

Right now myRiver, dora, used and cpusFirstDiscard in the Saved builder each fetch the application's SharedPreferences named by ActivityTaikyoku.class.toString(), read a string under some key with an empty default, and split it on commas. cpusFirstDiscard at least holds the preferences in a local SharedPreferences variable before its loop. The other three repeat the whole chain inline. Each helper then patches a few entries and writes the list back through the editor e. The read is the same everywhere. Only the key differs.

I'll pull that read into one static helper on Saved that takes the key and returns the split array. Each builder method calls it with the key it already builds. A static method fits because it doesn't depend on e or p, only on the application and the preference file name. I could have held a SharedPreferences field next to the editor, but that would mean changing construction code I don't need to touch, and a lookup per call costs nothing in tests. Keeping the empty-string default and the plain comma split exactly as they are means the arrays come back the same length as before, so the index writes behave the same. That covers river[i * 3], dehai[t] and river[0]. One subtlety is that the read goes to the committed preferences, not the pending editor. So a method that writes a key and then reads it again in the same chain would still see the old value. That is already true today, and the change doesn't alter it.

Once cpusFirstDiscard stops using its local sp, the SharedPreferences import may become unused. It still needs a look to see whether anything else in the file uses it. csv and commit stay as they are.

There is no new behaviour to test. The existing tests that chain these helpers should pass unchanged. One example is the HistoryTest case that calls dora(m8) and myHand inside leaveAndContinue and then declares a win. That test is also being adjusted to pass GameTest.NONE where it passed new int[0], which is probably a matching tidy-up for an empty meld list. After the refactor, the game restored from the edited save should still show the patched dora, river and CPU discards.